Fragments across the app keep casting `mActivity` to `Activity` or `Context` before handing it to helpers like `ViewUtil.setNavigationBarTitle`, `GlideUtil.loadImageView` and `DimensionUtil.getScreenWidth`. These casts are noise and suggest the type is uncertain. The coupon detail screen, and the similar screens, should pass the activity directly and drop the imports that are no longer needed, with no change in behaviour.

In `CouponDetailFragment.initEventAndData` I write `mActivity as Activity` for the navigation bar title and `mActivity as Context` for the Glide load and the screen-width lookup. The casts exist only because of how `mActivity` is typed in `BaseFragment`. If the base class exposes it as a non-null activity type, the casts add nothing and the `android.app.Activity` and `android.content.Context` imports go unused. I still need to check the declaration in the base class and make sure the helper parameters take that type. If `mActivity` is nullable there, I fix it in the base class rather than keep casting at every call site.

The same cleanup belongs in the other fragments that repeat the pattern: coupon confirm, performance, performance detail, income record and income detail. That keeps the codebase consistent. The behaviour must not change: the title text, the image load and the square height of `iv_coupon` set from the screen width should all stay as they are. No new test is needed beyond compiling and opening the screen.